The teacher's monthly calendar fragment calls short, unclear single-letter methods on its fragment, adapters, RecyclerView, Gson and TypeToken (g, b, y, a, e) instead of the standard Android, RecyclerView and Gson methods. These names do not line up with the libraries the app builds against, so the screen probably does not compile or behave correctly. The lifecycle setup, argument passing, JSON parsing, list refresh and string lookups should work through the normal framework calls so the calendar loads, shows events and refreshes reliably. The sibling fragments have the same problem and need the same treatment.

Right now this calendar fragment talks to its collaborators through names I cannot map to anything meaningful. Examples: fragment.g(args) in the factory, an overridden b(Bundle) that calls super.b, y() as a guard at the top of setupStyles, setupCalendarList, setupDateHeader and onDataLoaded, a(R.string...) for every toast message, TypeToken's b() and Gson's a(json, type) when reading the stored "WeeklyJson", adapter.g() after updating the weekend flags, recyclerView.a(...) for the divider, and holder.e() in bindEventHolder. Reading them against the public APIs, each has a clear intended meaning. The factory puts an empty Bundle into the fragment's arguments. The b override with a Bundle parameter is clearly the fragment's onCreate, where dayCells is set up and the weekday map is parsed. y() acts as the "is this fragment attached" check. a(int) is resource string lookup.

Why this is a problem: the supertypes in the build are the normal Fragment, RecyclerView, Gson and Retrofit classes, and they do not expose these single-letter members. So the file probably does not compile. Even if something did resolve, a method named b would not be called as onCreate by the framework, so dayCells and weekdayMap would never be initialised and the grid code would fail. The CreateHostelAttendanceFragment, EConnectCreateNewFragment and ViewHostelAttendanceFragment have the same pattern. They need the same mapping, so the names stay consistent across the project.

The fix is a direct renaming to the real APIs. I am mapping to the names the code already implies: setArguments, onCreate and super.onCreate, isAdded, getString, TypeToken.getType, Gson.fromJson, notifyDataSetChanged, addItemDecoration, and getAdapterPosition. I considered getBindingAdapterPosition for the holder, since it is the newer API. I am staying with getAdapterPosition because it keeps the behaviour closest to what this single-adapter list expects and does not depend on the RecyclerView version. I am also not restructuring the refresh logic, for example replacing notifyDataSetChanged with finer-grained notifications. That would change behaviour beyond what is needed to make this fragment work again.

Semantics worth double-checking. isAdded() keeps the same early-return role in the setup methods and in onDataLoaded, so nothing new runs against a detached fragment on those paths. fromJson with the HashMap<Integer, Boolean> type token returns null when the stored "WeeklyJson" string is empty or missing. That matches how the map was meant to be read, and the later weekdayMap.get(getRowId()) loop is unchanged. The offline branches still show the no-internet toast and fall back to DatabaseOperations.loadData with the month name. The Retrofit failure path still chooses between the time_out and an_error_occurred strings based on the message text.

Everything else stays: the context assertion, the 7-column GridLayoutManager, the delayed scroll handler, and the event dialog wiring. Beyond this file, the same substitutions are needed in the other fragments, plus their Retrofit calls (enqueue, body) and their arguments reads (getArguments). In CreateHostelAttendanceFragment the @BindView annotations also need their view ids, with one field per annotation. I still need to look through the remaining fragments and adapters that extend BaseFragment for leftovers of the same pattern.

A test should pin down the basics. The module compiles. newInstance yields a fragment whose getArguments() is non-null. After the fragment is created, dayCells is initialised and weekdayMap is parsed from a sample weekly JSON such as a map of day ids to booleans. Loading month data offline triggers the database fallback, and applying weekend flags refreshes the adapter. An instrumented check that the event dialog list shows a divider and binds titles at the correct positions would cover the RecyclerView side.